The countdown timers behind the "get code" buttons on the change-email, change-mobile, bind-email and bind-mobile screens reach the host screen through a presenter field called `a`. Every resource lookup and every formatted "after N seconds" string goes through that one-letter name, and each call site casts it to BaseCoreActivity. This makes the timers hard to read and hard to review. The field should have a name that says it holds the presenter's activity, and every timer should read it under that name. The countdown and "get code again" behaviour must not change at all.

Right now CodeCountDownTimer keeps an InputFormPresenter. In onFinish and onTick it looks up the view through `j()` and gets a Context by casting the presenter's field `a` to BaseCoreActivity. It uses that context for two things. The first is getResources().getString for string_get_code_again and string_after_get_code. The second is ToastUtils.formatString with after_second and the whole seconds left, j / 1000L. The other timers follow the same pattern with different local names, `presenter` in EmailCodeCountDownTimer and BindMobileCountDownTimer and `owner` in CodeCountDownTimer2.

The problem is only naming. `a` tells a reader nothing. In a statement like `((BaseCoreActivity) layoutFormPresenter3.a).getResources()` you have to open the presenter to learn that `a` is the attached activity. The field is read in many places across several timer classes, so the unclear name spreads. I want the field itself to carry the meaning, so I am renaming it to `activity`.

I considered two other routes. One is a typed getter on the presenter that returns BaseCoreActivity, which would also remove the casts. The other is to pass a Context into each timer's constructor. Both change more than the problem needs. The getter adds API and moves the cast. The constructor route changes how every timer is built and widens what a reviewer has to check. A plain field rename keeps each statement the same apart from the name, so it stays easy to confirm that nothing else moved. I am keeping the BaseCoreActivity casts as they are. `j()` is just as opaque, but it is a separate concern and I am leaving it alone here.

Since this is a rename, behaviour is what I have to protect. onFinish still has to re-enable the right button for each status: the email code view with the text colour for status 0, and setGetCodeEnabled with true for the old-email path and false for the mobile path. Each of those still sets the "get code again" text. onTick still shows truncated whole seconds, so 42,700 ms shows as 42. It still passes true or false to setGetCodeText to choose the button. None of these branches or arguments changes. Only the field access inside them does.

The field is declared on the presenter, probably a base class shared by the presenters these timers hold. I still need to check which class owns it and whether subclasses shadow or assign it. All readers have to move together: EmailCodeCountDownTimer, CodeCountDownTimer2, BindMobileCountDownTimer and this file at least. Any other code that reads or writes the field, such as the presenter's attach and detach logic or other form presenters, probably needs the same update. If one reader is missed the build will fail, which is the point of doing this as a rename and not adding a second field. I also need to check that nothing reaches the field by reflection or by its string name, since the compiler would not catch that.

A test should pin down the visible text for each status. After onTick with a known remaining time, the button text should be after_second formatted with the truncated seconds, followed by string_after_get_code, and the boolean passed should match the status. After onFinish, the matching button should read string_get_code_again and have the expected enabled state. If these pass before and after the rename, the change is purely a renaming.